When a user taps 返回 on an open lesson page, the page's exit gets logged twice. It is logged once when the page is left, and then a second time as the closed page is paused and destroyed. These duplicate EXIT_RECORD_PAGE events inflate the analytics of how users leave lessons. Leaving a lesson should produce exactly one exit record. A test should guard this so the double count does not come back.

BaseAudioActivity sets hasPause in onPause with no conditions. onDestroy runs its cleanup only when hasPause is set. The comment says the flag is cleared again in onResume and onRestart. A page closed through finish() has probably already done its teardown and written the exit there. It still goes through onPause before being destroyed, so hasPause gets set and onDestroy runs the teardown again. That is likely where the second EXIT_RECORD_PAGE event comes from. The simplest fix is to not arm the flag when isFinishing() is true. A page that is only being backgrounded keeps today's behaviour. One that finish() already cleaned up skips the repeat. I could add a separate "already torn down" flag instead, but it would duplicate state that isFinishing() already gives me. The same onPause appears in more than one BaseAudioActivity, so I need to apply the same guard to each copy.

In AudioViewActTest I log in, open the lesson, and count the stored aliEvent entries whose JSON contains EXIT_RECORD_PAGE. Then I tap 返回. Robolectric does not move the activity through its lifecycle by itself, so I drive onPause, onStop and onDestroy through the Instrumentation from InstrumentationRegistry. The assertion is that the count rose by exactly one. That one check catches both a missing record and a duplicate one. The counting goes in a small exits() helper that queries RoomOpenHelper.